The patients test class keeps its own private helper for finding the clickable right-hand area of the white action bar, and the clinic jobs tests carry the same lookup. Two copies of the same search can drift apart: if the action bar layout changes, one copy may be fixed and the other left broken. The patients tests should use the one shared lookup so the tap on the right-hand button is found the same way in every test class. Test behaviour should not change.

Right now the patients test class has a private static rightOf(View). It walks the action bar's view tree depth-first and returns the first FrameLayout that has click listeners, or null if there is none. Two tests use it. One taps the right button of the patient management action bar and expects PatientScreenActivity to start for a result. The other, pt12, taps the right area of the collect-ECG top include and expects PatientManageActivity to be picked with extra "CollectEcgEvent". The clinic jobs tests probably have the same helper, and keeping two copies is the only real problem here.

I'll delete the local copy and call ClinicJobsTest.rightOf at both places. No other code file changes with this, so that method must already be static and reachable from this class, either public or package-private in the same package. I still need to check that. I also need to confirm that it searches the same way, for the first clicked FrameLayout in depth-first order. If it doesn't, these taps could land on a different view. I could instead move the helper into a new shared test utility class. That is cleaner in principle, but it touches more files, and pointing at the existing one is enough.

The two tests are the check that this works. They should still open PatientScreenActivity and PatientManageActivity exactly as before. If the helper returns null, both would fail with a NullPointerException instead of a clear assertion, and that is no different from today.